When a rider pays in the taxi with their customer card, the paid screen can get stuck after showing "Paid" instead of moving on to rating the ride. This happens when the payment's answer arrives before the polled payment state shows the order as paid. The screen should always close once the payment is paid and lead to the rating of that order, including after an earlier decline has been dismissed and the payment retried. The chosen tip should also stay visibly distinct from the other tips. A test should cover this whole path so it cannot regress.

In `PaymentProcessPresenter`, `actionRelay` is fed only by `notifyClosed`. In manual finish mode the finish chain, which closes the paying screen, is built from that relay. The relay is a `PublishRelay`, so it hands a value only to subscribers that already exist when the value is emitted. The payment's answer can come back before the polled state reports the order as paid. If `notifyClosed` fires in that window, the signal goes out while nothing is subscribed yet. The chain that subscribes later never sees it. The status shows "Paid", but the activity never finishes and the rider never reaches the rating.

The code suggests other fixes. I could rebuild the finish chain so it subscribes earlier, or hold a separate "already closed" flag and check it when the chain is built. Both mean reworking the ordering inside the presenter, and the flag would repeat what a relay can already do. Switching to a `BehaviorRelay` keeps the last value and hands it to a late subscriber, which is exactly the missing behaviour. A replaying relay that keeps every value is more than this needs, because only the most recent close signal matters. I'll update the comment on `actionRelay` to say why it keeps the signal.

There is one edge case to check. A `BehaviorRelay` also hands the kept value to any later subscriber, not only the first. If the finish chain can be built more than once, for example after a decline and a retry, it would get the old signal at once. I need to check whether `notifyClosed` can fire on a decline path before a retry. If it can, the screen could finish too early, and the test's decline-then-pay order is meant to show whether that happens.

The test needs an order paid by a customer card, so I'm extending the `order` helper with a `byCard` flag. When it is set, the helper registers a fresh account through the vendor API with a unique e-mail, a password and a first name, stores that user, and switches `api` to it. It then requests a `KUNDENKARTE` payment method with `NUMMER` and `PIN` inputs and adds its id as the `ZAHLUNG` option string. The pre-order option list now needs parentheses so the two conditional lists concatenate correctly.

The new test opens the paying activity from the `menuPaying` entry and waits for `checkoutView`. It clicks the "10 %" `TipButton` and compares the colour of a pixel drawn from each button. The pixel sits at one-eighth of the width and half the height, and the chosen button must differ from every other one. Reading real pixels needs `@GraphicsMode(NATIVE)`, because without it Robolectric probably draws nothing useful.

Next the test presses `paymentButton` and waits for the dialog saying "The payment provider declined the payment", then dismisses it with its positive button. It then calls `Backend.markPaymentPaid` for the order. It waits for `statusTitle` to read "Paid" and for the activity to be finishing. Last, it opens the next started activity as a `MapsActivity` and waits until a `RateOrderFragment` appears among the child fragments. These waits pin down exactly the ordering the relay change is about: the answer first, then the paid state, then the move on to rating.